Several string helper calls in the product info item are hard to read. They pass trailing integer bitmasks and nulls, such as the `6, null` in the bold-text lookup and the `4, null` in the share-URL cleanup, and they go through `$default` helpers. Nobody can tell at a glance which options apply. I want them expressed as plain calls with explicit arguments, and behaviour must stay exactly the same.

Today `setBoldText` finds the bold phrase with `StringsKt.indexOf$default(fullStr, boldStr, 0, false, 6, null)` and does it twice, once for the span start and once for the end. The share action collapses "--" in the URL with `StringsKt.replace$default(shareUrl, "--", "-", false, 4, null)`. Why these `$default` variants with a mask and a trailing null are used is unclear. The mask and null carry no meaning for a reader, and the explicit `0` and `false` already spell out every option. I will call `StringsKt.indexOf(fullStr, boldStr, 0, false)` and `StringsKt.replace(shareUrl, "--", "-", false)` directly. This keeps start index 0 and case-sensitive matching. I am not adding a local helper or wrapper, because the other spots that need cleaning up all take the same direct-overload approach, and that keeps things uniform.

Behaviour should be identical. If `boldStr` is missing, `indexOf` still returns -1 and `setSpan` still rejects the span. `replace` still makes one left-to-right pass over non-overlapping matches, so a run of three hyphens ends up as two, not one. A test should pin down two things. First, the bold span's start and end for a phrase in the middle of `fullStr`. Second, the shared text for a slug containing "--". The remaining `$default` and oddly named `StringsKt` calls elsewhere need the same treatment, and I still need to check the files I have not gone through.